The messages page only lists the chats that existed when it loaded. A chat that arrives, or one that changes, while the page is on screen does not appear until the user leaves and comes back. New and updated chats should show up right away while the page is visible.

NewMsgListFragment fills its ArrayAdapter through loadSessions, and the lazy-load base class calls that. Once the list is built, nothing tells the fragment that SessionManager's sessions have changed, so the list goes stale. SessionManager already keeps a list of SessionListener objects. The simplest fix is to register one from onCreateView and have it reload the whole list. I would rather not patch single items by hand, because rebuilding from loadSessions keeps the `sessions` list and the adapter positions in step, and openChat depends on that.

Implementing every callback in SessionListener just to use one would be noise. So I make the other methods default no-ops, which leaves onSessionRefresh abstract, and the listener becomes a lambda stored in a field. Keeping it in a field lets onDestroyView remove the same instance, so no listener is left behind after the view is destroyed. Whether the refresh callback fires on the main thread still needs a look.

A test should send one chat before the page is first opened and check that it is listed. It should then send a second message while the page is showing and check that the new text appears.